When a different JAXP parser is on the classpath, the Quilt-to-ABQL converter produces no output for any query. Each query fails and only prints an exception. This happens because the output step depends on Crimson's document class. The converter should reliably write its ABQL XML, no matter which DOM implementation the environment would pick by default. This matters in both places where queries are converted.

Right now both conversion paths in Quilt2ABQL get their factory from DocumentBuilderFactory.newInstance(). That returns whatever JAXP implementation the classpath or system properties select. Later, each query's document is written through a cast to Crimson's XmlDocument. If the default factory is Xerces or some other implementation, the cast throws ClassCastException. The per-query try/catch then prints the error and moves on, so every query fails in the same way. The existing comment even documents this fragility.

Setting a system property to force Crimson would affect the whole JVM. Rewriting the output through a generic serializer is a bigger change. So I'll construct org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly in both methods. That keeps the cast valid without depending on how JAXP lookup resolves. I'll update the comment beside the cast to explain why the factory is Crimson's own. Crimson must remain a compile-time dependency, which it already is because of the XmlDocument import. A test should put another JAXP implementation first on the classpath or in the factory property, run a Quilt input through both entry points, and check that ABQL XML is written with no ClassCastException printed.